The XML-RPC response parser fails on documents where a value, array or string tag appears before any param tag, for example in a fault response or in malformed input. Parsing such input should no longer break just because no param has been started yet.

In the start-tag handling, a param tag calls m_params.addParam(). The value, array and string branches all go straight to m_params.getLastParam() and then read or set its type. If one of those tags arrives before any param exists, getLastParam() has no element to return. That is the case for a fault response, where value sits under fault and not under params. Depending on how getLastParam is written, it probably throws or returns null, and the parse aborts. The clean fix is to guard each of the three branches with m_params.getSize() > 0, so those tags are simply ignored when there is no param to attach them to.

I could instead change getLastParam to create a param when the list is empty. That would invent params the response never declared, so I'd rather skip the tags. The value-reuse logic and the rule that string only sets the type when none is set stay as they are. I should still check whether the end-tag and text handlers also call getLastParam without such a guard.

A test should feed a fault-style response with no param tags and expect a parse with zero params and no exception. It should also confirm that a normal response with an array of strings keeps the array type and all its items.